Every caller of `getEquippedAbility` on `IAbilityData` has to cast the result back to the ability type it passed in, as in Bisu Guard, Bisu Creation and the Oni, Mori and Lunarian helpers. The wanted outcome is a lookup that returns the requested type directly, so callers stay short and the compiler catches type mistakes.

Today `getEquippedAbility` is probably declared to return a general ability type. That is why `BisuGuardAbility` casts the result to `BisuArmorAbility` before checking `isContinuous`, and why every other caller does the same for its own class. The casts are noise, and each one hides a type assumption. If someone passes one INSTANCE and writes a different class in the cast, it compiles fine and only fails when run. The fix I would choose is to make the method generic, so the return type is inferred from the INSTANCE argument. Then the casts can simply go.

The null handling stays as it is, because `bisuArmorAbility != null && bisuArmorAbility.isContinuous()` still covers the case where Bisu Armor is not equipped. The generic signature needs a check in the interface and its implementation, and callers across the project can be updated one at a time, since their old casts still compile. An unchecked cast inside the implementation is probably needed. A test should pin down that an equipped ability comes back with the right type and an unequipped one returns null.